Across the app's adapters, activities and fragments, view lookups still carry explicit casts such as (TextView) in front of findViewById. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In DericeAdapter's getView, when convertView is null, I inflate the row and fill the ViewHolder. I cast each findViewById result explicitly: der_ip and derice_name to TextView, icon to ImageView. With a generic findViewById, the return type is inferred from the assignment target. The ViewHolder fields already declare the types, so the casts add nothing, and lint flags them as redundant. I drop them and leave the rest of getView untouched, including the setTag path and the getTag reuse branch.

This only works if the project compiles against an SDK level where findViewById is generic. I'm inferring that from the same cleanup going into DetectAdapter, KillAdapter, the activities and ToolFragment, but it still needs a check. Types are unchanged, so a wrong view ID fails the same way as before: a ClassCastException at the assignment. No new test is needed beyond a successful build and the list rows still rendering their IP, name and icon.